The paging lists in the expert list screen and in several live-room and cohost views call their load-more module through an unclear single-letter setter and pass a status value from an opaque import. That makes the code hard to read and to maintain. Each list should register its load-more callback and report a failed page through the adapter library's own readable API, with behaviour unchanged.

In ExpertAllActivity, the expert adapter's load-more callback goes through `loadMoreModule.a { requestData(true) }`. A failed load-more page sets a status from `a6.b_2.Fail`. Neither name says what it does. By context, `a` is the on-load-more listener setter and `b_2` is the load-more status enum. I'll switch to `setOnLoadMoreListener` and `LoadMoreStatus.Fail` from `com.chad.library.adapter.base.loadmore`, the same names the other lists will switch to. I'm renaming on purpose and not adding a local wrapper, so there is one clear name for each thing. The logic stays as it is: `pageNo` does not advance on failure, refresh failures still call `finishRefresh(false)`, and the error prompt still shows only when `data` is empty.

The same swap is needed everywhere this pair appears: CohostControlApplyView, CohostControlAnchorView, CohostApplyDoneAlert, LiveUserFragment and CompPlayerArticleFragment. The alert's popup animations use similarly opaque `gf` calls, so I'll move those to the popup library's named helpers with the same directions and 300 ms duration. The project probably has more callers, which still need a search. A check should confirm that scrolling to the end triggers `requestData(true)` and that a failed page shows the Fail footer.